Toast calls in the download cache helpers, and in several adapters and helpers elsewhere, pass raw integers as the duration argument to CustomToast.createToast: 0 for short toasts and 1 for long ones. A reader cannot tell from the call what duration is meant, and lint may flag the bare literals. The duration argument should be named with Android's standard Toast duration values everywhere. Every toast must still show for the same length of time as it does now.

In LectureCacheHelper, each error path that shows "下载出错" calls CustomToast.createToast with a literal 0. This happens in the generic Exception catch and in the DbException catches around LectureCacheManager.addDownload. The duplicate-cache warning in isLectureCachedWithWarning passes a literal 1. Each call is followed by mToast.show() and VdsAgent.showToast(mToast). The literals carry meaning only because they match the framework constants Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The third parameter is probably meant to take those constants, but that is not visible at the call site.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG where the literals are now. The values are the same, so the behaviour does not change. I could define my own constants on CustomToast instead, but that would copy what the platform already provides. Using the framework names also lets lint's duration checks recognise them, if the parameter carries that annotation; that still needs checking in CustomToast.

The same pattern appears in VideoCacheHelper, VideoListCacheHelper, ListDownloadHelper, VipCentreAdapter, ShareHelper, OrderListAdapter2 and probably other places. I want them all updated together so no bare literals remain. Each file needs the Toast import unless it already has one. I should confirm that no call site passes a value other than 0 or 1. A test can only pin down that the duration passed is still LENGTH_SHORT on the download-error paths and LENGTH_LONG on the already-cached warning, and that the message text and the show-then-VdsAgent.showToast order stay as they are.